While the discussion side panel is open, it ignores logins and logouts done through the Team menu and keeps using the old login. It also gives no way to compare the open topic with the project when the project has a newer revision. The panel should follow the Team menu's current login and offer Compare in that case, without showing the comparison details.

The refresh loop in SidePanelHost sleeps for REFRESH_MILLIS and copies `session` and `panel` into locals. If the panel is open, both are set, and the account lock from AccountManager is not held, it calls `current.refresh()`. Nothing in the loop checks whether the Team menu's connector still has the session the panel was opened with. A logout or a new login leaves the panel polling with a stale session. So at the top of each tick I compare `frame.getTeamMenu().getConnector().getSession()` with the login the panel holds. When they differ, I hand the change to the Swing thread through `invokeLater` and `continue`, skipping that tick's refresh. Polling the connector here means the panel needs no listener on the Team menu, and the loop already runs on this timer.

For Compare, the panel gets a flag that hides comparison details, and the panel itself offers Compare when the project is newer than the open topic. I set that flag to false on the Swing thread on each tick where the login is unchanged and the panel is open and set, using the captured `shown`, so it also applies to a panel that was just replaced. The session-change handler and the panel's new setter still have to be written. A test should check that logging out or back in while the panel is open makes it switch on the next tick without refreshing on the old session, and that Compare appears for a newer revision with the details hidden.